On older devices the parameters screen does not load Time-kind settings on the Z tab when it opens. They do not show their stored values, and their current and original values are not filled in. So the screen shows stale or default times, and change detection against the stored config is unreliable. Time entries should load from the stored configuration the same way the other kinds do. Each save check should also start from a clean state, so a leftover request to close all Z reports does not carry over from an earlier pass.

The load routine has two paths. For newer devices, each tab's list loads separately, and there the lists that can hold Z-tab entries already set current and original values for ParametroButtonKind.Time from gsConfigData.GetConfigWithDefault. The older-device path walks list 1, which also holds the Z tab entries. It fills current and original values for the other kinds it checks, but it has no branch for Time. So Time buttons there never get their stored value, and their original value stays unset. The comparison that sets HACAMBIADO can then be wrong, and the shown time does not match the config.

The simplest fix is to give the older-device loop the same Time branch the other kinds use, reading through GetConfigWithDefault with the button's clase, clave and default. That keeps both paths in step. I also need to update the comment in the newer-device path. It claims only lists 4 and 5 handle Time, which will no longer be true, so it should say that older devices keep these entries in list 1.

In the save check, HACAMBIADOSIZE is reset to false before the loop, but mMUSTCLOSEALLZREPORTS is not. If a previous check set it, it stays true. I'll reset it to false next to HACAMBIADOSIZE, so it only reflects what the current pass finds. Where that flag gets set to true still needs a look, to confirm nothing depends on it carrying over. A test should open the screen in older-device mode with a stored time value and check that the button shows it. Saving without edits should report no change, and a second save should not keep the close-Z-reports request from the first.